The holder metadata provider interface is generic over the item and holder types, which makes every implementer repeat its own type and holder in the declaration and makes mixed collections of providers awkward to handle. Providers should be declared without type arguments, while TipMsgItem still exposes its exact factory type.

TipMsgItem today implements HolderMetaDataProvider<TipMsgItem, TipMsgItemHolder> and overrides holderMetaData with an inferred type taken from ImViewHolderFactories.tipMsgItemFactory. The generic parameters on the interface are what pin that type down. Once the interface drops its type parameters, its holderMetaData property will probably be typed loosely, with star projections or a general base. An inferred override would then still compile, but callers that need the concrete HolderMetaData<TipMsgItem, TipMsgItemHolder> would lose that precision, and the declared type would depend on whatever the factory happens to return.

So I remove the type arguments from the supertype and give the override an explicit HolderMetaData<TipMsgItem, TipMsgItemHolder> type, importing HolderMetaData for it. Kotlin allows a narrower property type in the override. The interface itself and every other implementer also have to change, and code that read the generic parameters off the provider still needs a look. A test should check that a TipMsgItem's holderMetaData is the shared tip factory and that the factory binds a TipMsgItemHolder from the item's own fields.